Money formatting currently sits on the shared root component, which should only carry what features share beyond the backend and the clock. It belongs with payments. My tickets and the ticket shop should obtain their money formatter from the payment side so the shared graph drops that responsibility.

Today UserTicketsViewModelFactory builds UserTicketsViewModel with SharedComponent.instance.formatMoneyAction. RootComponent implements that property as FormatMoneyAction(Locale.getDefault()), and FormatMoneyAction lives in app.purchase. I am moving the formatter out of SharedComponent into the payment area, under paymentactions, where a payment component hands it out via getFormatMoneyAction(). Once the property leaves SharedComponent, every consumer has to switch. For this factory, reading from PaymentComponent.instance is the natural fit because it already pulls ApiServiceProvider and TimeComponents through singleton instances. BookingModels is different: it receives an AppComponent through its builder, so it should call getFormatMoneyAction() on that. It also has to hold the component, so the checkNotNull moves into the constructor call.

The view model and TicketingPresenter only need their import switched to paymentactions.FormatMoneyAction. Other users of app.purchase.FormatMoneyAction still need a look. The locale behaviour should stay the same as before, so whatever now constructs the formatter should probably still use the default locale. A test should check that the factory builds the view model and that amounts still format identically.